The cart observer used by the all-chapters list activity is named ResourceStateObserver2, which says nothing about what it does and reads like a numbered copy of some other class. Give it a name that says it serves this activity's add-to-cart and remove-from-cart results, without changing behaviour.

In AllChaptersListActivity, bookCartOrderViewModel's getRemoveFromCartLiveData and getAddToCartLiveData are each observed with a ResourceStateObserver2. Kind 0 goes to remove and kind 1 to add. The class comment says both kinds need the activity to be an AllChaptersListActivity and that any other kind throws, and a field comment says both show a progress dialog while loading. So the class is tied to this one screen and its cart flow, and the generic numbered name hides that. I rename it to AllChaptersCartObserver, with its constructor, and move the file. Its kind and activity fields and the constructor arguments stay as they are.

I keep the kind switch and do not split it into two classes. Splitting would be a larger structural change, while this is only a naming fix. The calls in this activity keep passing 0 and 1 in the same order, so behaviour should not change. Before finishing, I need to search for any other uses of ResourceStateObserver2 and update them, or the build breaks. A test worth keeping checks that kind 0 handles remove results, kind 1 handles add results, and any other kind throws.